Some identifiers are misspelled. The yellow wool texture constant is spelled "YELOOW" and the recipe setup methods are called "Recipies". Anyone reading or searching the code trips over these. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this table renderer, case 4 of both wool-colour switches binds CommonProxy.YELOOWWOOL. The seat renderer maps metadata 4 to the same misspelled constant. I want to rename the constant in CommonProxy to YELLOWWOOL and update every reference in the same change, or the build breaks. I am keeping the texture path string "textures/models/yeloowwool.png" as it is. The asset file probably carries that name, so fixing the string alone would break loading unless the file is renamed too. That is a separate step I would check before doing. I am also renaming BlockLoader.addRecipies and ItemLoader.addRecipies to addRecipes, and fixing their calls in BiblioCraft.

This is a pure rename, so behaviour should stay the same. I still need to search the project for any remaining YELOOWWOOL or addRecipies references I might miss. A compile is the main check. A useful test is to confirm that a table and a seat with yellow wool (metadata 4) still render with the same texture.